The test base class's settle helper, which tests call to let pending network answers reach the main looper, just idles the looper a fixed number of times with short sleeps. If a request to the app's backend takes longer than that fixed window, the test moves on before the response has been handled and then fails or flakes. Settling should instead wait until the app has no requests still in flight and the main looper has been quiet for a while, without being able to hang forever.

Right now settle() runs 30 rounds, each idling the main looper through Robolectric's shadow and then sleeping 10 ms. That is a fixed window of roughly 300 ms plus idle time. It knows nothing about whether the app's HTTP calls have come back, so slow responses land after the test has already asserted. The true signal is whether the OkHttp clients behind the app's two Retrofit wrappers, ApiRetrofit and ZXApiRetrofit, still have running calls, and whether the looper has messages left.

I'll keep the idle-and-sleep loop but track a quiet counter. After each round I check whether either client's dispatcher reports a nonzero runningCallsCount() and whether the main looper is not idle; if so the counter resets to zero, otherwise it goes up by one. The loop ends when quiet reaches 30 or after a hard cap of 1000 rounds, so a stuck request cannot hang the suite. Requiring 30 consecutive quiet rounds, not just one, covers a callback that posts more work or starts another request right after an answer.

The wrappers probably keep their OkHttpClient in a private field named client with no getter. Rather than add an accessor to production code for tests, I read that field by reflection, which means importing Field and the two wrapper classes. If the field is renamed, getDeclaredField throws and settle fails loudly, which is better than waiting silently. Tests that do slow requests should now pass reliably, and quick ones should still end soon after they go quiet.